The chief complaint screen subscribes to the waiting-room position with its own inline lambda, while the dashboard and other screens are moving their socket callbacks and dialog click handlers onto shared, index-based callback classes. The chief complaint screen should use the same shared pattern for its position updates and offer static entry points for dismissing and closing dialogs. What the user sees must not change: the waiting-position text and the "unknown" fallback behave as before.

Right now the waiting-room block sets the socket service's patient id, connects, and subscribes to positionSubject with an inline lambda. On the UI thread that lambda writes txtWaitingPosition: the formatted waiting_room_position string when position is greater than 0, otherwise waiting_room_position_unknown. Errors go to ChiefComplaintSocketErrorHandler::invoke. The dashboard is taking the same route: it wraps its lambdas in an indexed callback class and already passes ChiefComplaintDispatchObserver with case 2 for visit events. Probably each case index of that observer maps to a static function in some screen's companion. So the chief complaint screen needs the function for its own case: invokeConsumer, which passes the value to the wrapped lambda.

I keep the lambda body exactly as it is and only wrap it as ChiefComplaintDispatchObserver with index 0. The position comparison, the UI-thread hop and the error handler stay the same. I type the parameter as Int explicitly, because the wrapper takes the function generically and inference may not reach it. I also add onDialogDismiss and onDialogClose, both of which just call dismiss, so that DialogNavigationClickListener has targets for its two cases here. I still need to check that the observer's constructor and its index table really route 0 to invokeConsumer. A test should pin down that a position of 0 or less shows the unknown text, that a positive position shows the formatted text, and that socket errors still reach the existing handler.